The application class still depends on the base library's own AppUtils helper and sets the default load-more view through a setter call. It should use the shared utility library's AppUtils instead and assign the default load-more view as a property. Startup must still install the custom load-more footer.

Today the application class imports AppUtils from com.talrevo.base.ybuts. Other files in the app are moving their AppUtils and ToastUtils imports to com.blankj.utilcode.util. If this class stays on the old path, the app keeps two AppUtils sources, and the build probably breaks once the in-house helpers go away. So I only change the import. Any AppUtils calls in this class probably keep working, because the blankj API offers the same static helpers, but I still need to check each call site.

For the BaseRecyclerViewAdapterHelper module config, I switch from setDefLoadMoreView(...) to assigning LoadMoreModuleConfig.defLoadMoreView directly, which reads naturally in Kotlin. The value is still a fresh CustomLodMoreView, set right after Koin starts and before MMKV initializes. A test should confirm that after main-process startup, LoadMoreModuleConfig.defLoadMoreView is a CustomLodMoreView and Koin's GlobalContext is non-null.